The launcher screen has only one test, and it checks little more than that the menu appears with its three buttons and that a stored record is read. Share, the scores panel and play are not covered. Neither is the rule that the menu survives exactly one pause, nor the pulse animation. The menu tests should cover each of these behaviours: what the share action sends, what the records panel shows and how it closes, and that play opens the level chooser only once. A regression in any of these should then fail a test rather than reach players.

The single test in MainActivityTest pauses the Choreographer in its @Before, because the menu's pulse never ends. It writes one record into the "scorenivel2" preferences through the application Context and builds MainActivity with Robolectric. It then checks the static score and name fields, AppGlobals.currentActivity, the background drawable, and that the three menu buttons are shown. The ad view is only checked for non-null. Nothing presses a button, nothing advances the clock, and no sound is checked.

I want one test per job the launcher does. The other new screen tests, for the level chooser and the record-saving screen, need the same groundwork: pause frames, reset state, open an activity, move the clock, read preferences and inspect the sounds played. So I am moving that into a shared GameTestSupport with setUp, open, idle, prefs and sounds, rather than repeating the Choreographer and Context plumbing in every class. Its setUp probably pauses frames and clears static state and the recorded sounds between tests. I still need to check that, because several assertions count sounds from zero and count children of the static MainActivity.container. A small private helper, menu(activity), fetches the MenuFragment from R.id.fragment_Contenedor_Activi so each test does not repeat the cast.

For the start job I keep the existing checks. I tighten the ad view check to isShown, and I add a pulse check: read playButton's scaleX, idle 500 ms, and expect it to differ. With frames paused this only moves when the test moves the clock, which is exactly what the old comment warned about.

For share, I need the controller itself, not just the activity, so I build the activity directly and idle 100 ms. Clicking storeButton should start an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/plain". Its text should end with the store path for app.prueba.altato, and the first sound should be R.raw.tap. The pause rule is the subtle part. The first pause must not finish the activity, since the chooser itself pauses it. A resume followed by a second pause must finish it. Pinning both halves guards against finishing too early and against never finishing.

For the records panel, I seed the "scorenivel3" record with 75 and "Leo" before opening the activity. Pressing scoresButton and idling 800 ms should leave two children in the container, with a RecordsView at index 1. That view should show "Leo", "Score: 75" for the hard level and "Score: 0" for the easy one, which covers the default for a missing record. Clicking buttonsalir and idling 400 ms should empty the container entirely, so I assert a child count of 0 rather than just checking that the panel is gone.

For play, the edge case is a double tap. I click playButton twice, idle 500 ms, and expect playButton to have moved up and scoresButton to the right. Exactly one started activity, eligeniveles, should follow, with a null next activity after it and exactly one sound. That pins both the slide-away animation and the guard against opening the chooser twice.